When a profile request such as loading the user's info fails, the profile screen only reports the error and the user cannot retry the call. This should match other presenters like the password change screen, which also need retry behaviour. The country list mapping must also compile against the renamed LanguageInfo fields.

Right now UserInfoPresenter extends BasePresenter and implements UserInfoPresenterContract. In onUserInfoError it hides the loading indicator and surfaces the error, with no way to repeat the failed call. BasePresenter is gaining a nested RetryCallback interface so that a presenter can be asked to retry the last request. Rather than write ad-hoc retry code in each presenter, I'm having UserInfoPresenter implement BasePresenter.RetryCallback, the same way ChangePasswordPresenter does. This probably means adding whatever override the interface requires, and I still need to check its exact members. A test should confirm that a failed user-info load can be triggered again through the callback and leaves the view in a consistent loading state.

Alongside this, LanguageInfo's constructor parameters are renamed from code2, code3, numericCode and natName to alpha2, alpha3, code and nativeName, which now match the API country fields. The mapping from apiCountryList has to use the new names or it won't compile. Because it uses named arguments, the values keep the same meaning: item.alpha2 still goes into the two-letter slot, and so on. Any other callers of LanguageInfo need the same update.